Across the app, views are looked up with redundant casts, such as casting a findViewById result to View or casting messageTV back to TextView when it is already typed that way. Lint flags these, and the noise hides real warnings. They should go without changing behaviour.

In AlertDialogBase, `line` is assigned from view.findViewById with an explicit (View) cast, which adds nothing because the lookup already yields a View. Separately, `messageTV` is wrapped in a ((TextView) ...) cast just to call setMovementMethod with ScrollingMovementMethod. That cast is also redundant, since the field is already declared as a TextView, so the compiler already treats it as a TextView. The same pattern of (View) casts shows up in many activities, fragments and adapters, and I am cleaning those up together.

My fix drops only the casts that are provably no-ops and leaves the needed ones, such as (TextView) on gold_no, money_tv and messageTV, untouched. I am not switching to generic findViewById everywhere. That would depend on the compile SDK and is a broader change. Behaviour stays identical, so no new test is needed beyond a compile and checking that the lint warning count drops.